On the all-tools editing screen, removing a common tool from its copy in the module list does not take it off the user's common tools. After saving, the home menu still shows the tool the user deleted. The module copy loses its "added" state, but the common list keeps the entry. A delete tapped on a tool inside its module should remove that tool from the common tools and from the home menu, the same as a delete tapped in the common-tools row. The home tab test should cover this along with adding tools.

In `AllFeaturesPresenter`, the delete path calls `entry.setAdd(false)` and then `menuEntries.remove(entry)`, which depends on `MenuEntry` equality. The module copy is already found separately with `findInModules`. When the tapped entry is the module list's copy of a common tool, it is probably a different object that equality does not match. So `remove` quietly does nothing, the common list keeps the tool, and the save writes it back to the home menu.

I could make `MenuEntry.equals` compare icon codes, but that would change behaviour for every list and set that holds entries. It is smaller to look up the common entry the way the module copy is looked up, with `findMenuByIconCode(menuEntries, entry)`, and remove what that returns. I still need to check two things. First, `findMenuByIconCode` may return null when no common tool matches, and removing null should just do nothing. Second, icon codes need to be unique enough that this cannot remove the wrong entry.

The test `allToolsEditIsSavedAndComesBackToTheHomeMenu` should pin down the bug. It adds "每日海报" and "活动专区", then deletes "理赔服务" through the module list's copy and saves. The home menu should then read exactly "保单查询", "每日海报", "活动专区", "全部". The screen takes only one menu event a second, so a small `tap` helper sleeps 1100 ms before each click, and the test method now declares `InterruptedException`. The wait condition switches to the last added tool, "活动专区".